The change-number screen's presenter, activity and view-binding class use variable names that mislead readers. The presenter's view parameter is called `login` although it is the change-number activity. The name `mResult` is used both for a `Result` and for the data map pulled out of one. Locals carry an `m` prefix that suggests member fields. The binding class keeps its button in a field with an unclear numeric name.

I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This matters because the error and notification handling is already easy to misread.

Right now `onTakeView` in `ChangeNumberPresenter` takes a `ChangeNumberActivity` but names it `login`. It then calls `login.checkNetwork(...)` and `login.updateView(...)`, which reads as if the presenter were driving a login screen. In the `onSuccess` and `onError` callbacks, the map returned by `result.getData()` is stored in `mResult`. In `update`, the `Object` parameter is named `result` and is cast to a local `Result mResult`. So within one file, `mResult` is a map in some places and a `Result` in others, and `result` is sometimes a `Result` and sometimes a raw `Object`. The notification branch adds a third name, `mapResult`, for the same kind of map.

The cause is naming drift, not a logic fault, and the fix is renaming. I'll use `view` for the attached activity and `data` for the map pulled out of a `Result` in both callbacks. In `update`, I'll swap the pair so the incoming `Object` is `data` and the cast value is `result`. That matches how the callbacks already call their `Result` parameter `result`. The notification map becomes `map`. I'm dropping the `m` prefix throughout, because these are locals and the prefix wrongly suggests fields. In the activity, `showMessageSnackBar` gets the same treatment: `mSnackbar` becomes `snackbar`. In `ChangeNumberActivity_ViewBinding`, the field `view2131296258` gets a name that says what it holds, `changeNumberBtnView`, since the comment on it already explains that it keeps the change-number button so `unbind` can detach the click listener.

I considered going further, for example pulling the repeated "cast data to a map and read a key" steps into a helper, or tidying the magic error code 7. I'm not doing either. The point is to make the existing flow readable without touching what it does, and a helper would change structure in a step meant to be purely cosmetic. Renaming parameters is also fine for the overrides. Java parameter names are not part of an override's signature, so `onTakeView` and `Observer.update` still override correctly.

The edge cases are about scoping. In `update`, renaming the parameter to `data` and the local to `result` means every later use inside the switch must point at the `Result`. That includes the `NETWORK` branch's `result.getData()` and the notification branch's `result.getData()`, and I need to catch them all so nothing still reads the raw `Object`. In the callbacks, the new local `data` must not shadow a field of the same name; that still needs a look in the rest of the class. The string keys `"data"`, `"error"` and `"title"` are map lookups, not identifiers, and must stay exactly as they are. Order must also be kept. In `onError` the map is still read before the `getView() == null` check, and the comments describing that order stay accurate. In the binding's `unbind`, both the `setOnClickListener(null)` call and the nulling must use the renamed field.

Nothing else should need to change beyond these three files. I should still search the project for references to `view2131296258`, in case anything reaches that field from outside the binding class.

A test here should pin down that behaviour is unchanged. An `onError` for `CHANGE_NUMBER` with error 7 should still report the network as down through the observer. Any other error code should still put the `"data"` string into the view model's error. A success should still set the message and hide the progress bar. An `update` with a `NETWORK` event should still push the boolean to the view, and `NOTIFICATION` or `SURGE_HOUR` events should still fill the title and data from the map. Existing tests should pass without edits.